The home screen cannot learn whether the signed-in user has unpaid COD bills, so it cannot show how much is owed and how much is not yet overdue. It also cannot warn that an overdue bill must be paid before COD can be applied for again. The switch layer should be able to fetch this state alongside its other settings.

SwitchRepository today only forwards hideCfg and disAgreeAgreement to SwitchDataSource, and each returns a SingleResult. There is no path from the view model to the unpaid-bill endpoint, and the home screen needs that data. The API interface gains a GET for the unpaid bill returning UnpaidData. The data source calls it through autoRetrofit, unlike disAgreeAgreement, which goes through the gateway Retrofit. SwitchViewModel will call repository.unpaid() and post the result to its own ResultLiveData. So the repository needs a matching suspend unpaid() that just delegates, with the UnpaidData import.

I keep the repository a thin pass-through like its siblings, with no mapping or caching. Interpreting the fields belongs to the caller. All three fields (total_amount, not_overdue_amount, show_extra_unpayment) are nullable, so the consumers must handle missing values. A test should check that unpaid() returns exactly what the data source yields, both a success carrying UnpaidData and a failure result.